Tapping a hotspot on the nearby screen, whether a marker on the map or a row in the list, should open that hotspot's videos. The videos screen should also receive all of the hotspots, so that a fling moves to the next or previous one.

Today the activity only switches between its tab fragments; for example, it replaces content_frame with mineFragment and sets currentTab to 3. It has no clearly named way for the nearby screen to start the hotspot detail screen. The map overlay calls a method named only `a` on the activity, passing the list and an index, and what that does is unclear. The hotspot list has no row click handling at all. I want one public entry point on the activity that both the overlay and a new list click listener can call. It takes the whole hotspot list and the chosen index, so the detail screen can page between entries with a fling. It starts UserDetailActivity by class name and puts the list under "user_info_list" and the index under "user_index".

The index is boxed with Integer.valueOf, so it travels as a Serializable. I still need to check that the receiving screen reads it in a way that copes with that. The list goes in as a raw ArrayList, so HotspotInfo must be Serializable, which also needs a look. The list listener skips header rows and ignores positions outside the adapter. The overlay, though, uses indexOf on the tapped info, which gives -1 if that info is not in the list. The detail screen, or the caller, should handle that case. I need the ArrayList import here, and the overlay's old call must be switched to the new method. A test should check the target class, both extra keys, and that the index passed matches the row that was tapped once headers are excluded.